Several edit screens break on incomplete data instead of guiding the user. If a monthly balance has no bank account chosen yet, saving it fails outright, when it should say that the bank account is required. Opening a floating-debt record also ignores the record and entity manager it is given. Both should behave properly and be covered by tests.

In SaldoMensalController.validateEntity, the duplicate check builds its query straight from saldoMensal.getCadastroConta().getTipoContaBancaria().getNumero() and the account's agency and number. A balance with no account chosen therefore throws before the required-field messages are ever built. The clean fix is to run that duplicate query only when the account and its tipoContaBancaria are present, and leave the list null otherwise. The rest of validateEntity probably already reports missing fields, so the user gets "A conta bancária é de preenchimento obrigatório." I need to check that the code after the query accepts a null lista. In the test I give the controller a new SaldoMensal that has only valorSaldo, call initialize(), and assert exactly that message.

DividaFlutuanteController's constructor throws away both arguments. It always opens its own EntityManager and never stores the DividaFlutuante. That is why the test has to build it with nulls and call setDividaFlutuante afterwards. I want it to use the EntityManager it is passed, falling back to Principal.entityManagerFactory when that is null, and to assign the record. The test then builds the controller with the debt and a fresh entity manager and checks that validation passes and the record is saved. This does not confirm that existing callers passing null still work.